Several Parse query callbacks cast their already-typed parameters back to the same types before handing them on, for example casting a List<ParseUser> to List<ParseUser>. The casts add noise and lint warnings. They should go, with no change in behaviour.

In App, each findInBackground callback is a FindCallback with a type argument. Its done method already receives a List<ParseUser> or List<ParseSettings> and a ParseException. It then casts both values to exactly those types before forwarding them to handleUsers or handleSettings. The casts do nothing at compile time or at run time and only produce redundant-cast warnings. I could merge the helpers into done, but that would be a wider restructuring than this cleanup calls for. I'll drop the casts and keep the helper methods as they are.

The same pattern appears in ChatActivity, PGPartyShop, ProductPurchaseDialog and SubscriptionPurchaseDialog, so I'll clean those together. In InComeDialer, onUsersFound gets a raw (List) cast on objects. I'll remove only the exception cast there and leave the list cast alone for now. The behaviour does not change, so there is nothing new to test. The project should simply still compile, and the callbacks should still forward the same values, including a null list when the query fails.